The image-binding helper is called with many different argument names for the same thing across view holders. The failure callback is variously onIconLoadFailed, errorListener, onLoadingFailed, onFailed and onResourceFailed, and the placeholder is imagePlaceholder, imagePlaceHolder or defaultDrawable. This makes call sites hard to read and keep consistent. One naming, with placeholder and resourceNotLoaded, should be used everywhere.

In LiveAndUpcomingViewHolder, bindImageFromUrl is called with imagePlaceholder and onIconLoadFailed. The channel logo gets an empty failure lambda. The episode thumbnail falls back to loadDefaultProgramImage. The default image falls back to setImageResource(skinManager.thumbnail). Other holders pass the same concepts under other names, so the helper's parameters are probably being unified to placeholder and resourceNotLoaded. Every caller that uses named arguments has to follow. In this file the fix is only renaming the named arguments. The values, the isNotEmpty check on the thumbnail and the programImage.post wrapper stay the same.

I'm not adding wrapper overloads or deprecated aliases, because they would keep the mix of names alive. Other files need the same renames: errorListener, onLoadingFailed, onFailed and onResourceFailed all become resourceNotLoaded, and url becomes imageUrl. One call still passes defaultImageResource, which probably needs a look. A compile of the whole module is the real check. A test should confirm that a failed thumbnail load still ends up on the default image, and that a failed default image ends up on the skin thumbnail.